Opening the resource comparison dialog fails when the server's granularity answer leaves out one of the compared resources. For example, comparing resources 101 and 109 before either has indicators chosen, where the server names granularities only for 101, stops the dialog from being built. A resource with no granularities from the server simply has nothing to fetch indicators for. The comparison should still open. The resources that do have granularities should get their first granularity applied and have their indicators requested at each of their granularities, as happens when all resources are known.

In `CompareResourceResultDlg`, resources with no selected indicators are gathered in `oIndiUnSelResList`. Each one is then put into `oUnSelResIndiGranMap`, which is a `Hashtable`, together with whatever `resGranMap.get(lResInfo)` returns. If the server's granularity answer did not name a resource, that lookup returns null. `Hashtable.put` throws a NullPointerException on a null value, so building the dialog aborts. The resources that do have granularities never get their indicators requested.

The fix is to skip a resource whose lookup is null and only put entries that carry a list. I add a short comment saying a resource without server-named granularities has none to fetch indicators for. I considered swapping the `Hashtable` for a `HashMap`, which accepts nulls. That would only move the failure: the later call that fetches indicators would receive a null granularity list for that resource and would need its own guard. Leaving the resource out of the map states the real meaning, which is that there is nothing to ask for. It also fits the existing `isEmpty()` check. If no resource has granularities, the map stays empty and the indicator call is skipped, not made with holes in it.

Edge cases: if every unselected resource is missing from `resGranMap`, the dialog should still come up with nothing requested. A resource that is present with an empty list is still put in as before, and I leave that case alone. Whatever code later relies on every unselected resource being a key in `oUnSelResIndiGranMap` probably needs a look, though the fetch looks keyed off the map itself.

The test builds a `DataQueryTemplateInfo` with empty custom settings, indicator config and resource config. It adds two `ResourceInfo`s with logic ids 101 and 109, each with a bare `ResTypeInfo`. It constructs the dialog on the EDT through a `DataQueryDataModel` and disposes it; reaching that point shows the crash is gone. It then pins down two things. The custom settings' granularity for 101 is 15, its first granularity. The first 0x8157 request recorded after the mark lists 101's granularities as periodId 1 / value 15 and periodId 2 / value 60. Together these show the resource the server knows about is still handled fully.